Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 11, and a few @TargetApi annotations use the same raw numbers. This makes it hard to see which platform release a guard refers to. Every such check should name its API level so the intent is obvious when the code is read or reviewed.

In ParentMessageListAdapter, the unread and read branches each pick between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The nearby comment explains that setBackground exists only from API 16, but the number alone still makes the reader translate it into a release. The same thing happens in MessageListAdapter with 16, and in InvoicesFragment, ActivitiesFragment, PickupActivity and MainActivity with 11. Some of these are also in @TargetApi annotations, and MainActivity uses the fully qualified android.os.Build form.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.HONEYCOMB (11). These are compile-time constants with the same values, so every comparison behaves exactly as before. I'm choosing them over a project-wide helper because they are the standard names, and lint already understands them. The files already reference Build, but MainActivity should probably be checked for a Build import once the android.os prefix is dropped. There is no behaviour to test. It's enough to confirm that the code builds and that the lint NewApi warnings don't change.